Several reader tests each repeat the same setup by hand. They write a book file with stream code, build the view intent with the book path, start the reader activity through Robolectric, and then decode a screenshot and scan its pixels with their own small loops. The start-up test is a clear case: it carries two private pixel-counting helpers that do almost the same job as code in the preferences test. I want these tests to open books and check where ink lands in one shared way, so they stay short, agree with each other, and change together.

Today the start-up test writes a two-paragraph text file into a temp file with a FileOutputStream. It builds an ACTION_VIEW intent with a "BookPath" extra and starts epubReader by hand. It checks the TextModel paragraph count and first paragraph, and that the page position is 1. Then it saves a screenshot with Launcher.save, decodes it back into a Bitmap, and runs private inkRows and inkColumns loops over it. The preferences test has its own firstInkColumn loop. The media test keeps its own intent, activity controller and draw code. The threshold used everywhere is a low byte under 100, and each copy picks its own row range.

I plan to put opening a book and finding the first ink column in the shared test support, beside Launcher.save, so every test reads the same way. For the ink helper I want one narrow question: within a band of rows from one y to another, which column is the first to hold a dark pixel, or -1 if none does. That single helper covers all three checks here. Text in the top quarter and a footer in the last 40 rows become "first ink is at least 0". An empty left margin becomes "first ink over the whole height is at least 5". That last check is a bit stricter than the old count of zero inked columns in 0 to 5, because it also requires some ink to exist. I think that is fine on a page that has text.

For the book, I use a temp directory filled by SampleBooks.writeAll and open utf8.txt, instead of writing a custom file. As a result the TextModel assertions on paragraph count and first line no longer match a text I control, so I drop them. The test keeps the page-position check and the ink checks, which are what "opens on its first page with a footer" really means. I still call Launcher.save so the screenshot is kept as an artifact.

One edge case is size. I take the height from the decor view, not from the decoded bitmap, so the helper's screenshot has to be the same size as the decor view, or the footer band misses. The shared open also needs to replace any ServiceLocator left behind by an earlier test, so the cast to BookState sees the new reader. The media and reading tests stop doing that reset themselves, so that needs a look. The thumbnails folder that ReadingTest made by hand probably has to be created by the shared path as well.

The tests should pin down three things: the reader starts on page 1, ink appears both near the top and in the bottom 40 rows, and nothing is drawn in the first five columns. The preferences test should still see the left margin move from under 50 to at least 100.